In SliderZoomImageFragment, the boolean read from the "is_s3" argument sits in a local called `flag`, and that name says nothing about what it means. Readers have to trace it back to the bundle key. It should be named for its meaning so the code reads clearly, with no change in behaviour.

Right now the fragment reads `getArguments().getBoolean("is_s3", false)` into a local named `flag`. The comment above it says the value defaults to false and goes straight to the pager adapter. It then passes `flag` as the last argument to the `MyCustomPagerAdapter` constructor, next to the context, `imageList` and the fragment itself. The name `flag` hides what it means: whether the images come from S3. A reader has to look at the bundle key or the adapter's parameter list to find out.

I'm renaming the local to `isS3`, which follows the usual Java naming for booleans and matches the key. It is a local used in one place only, so the constructor call is the only other line that changes. The key, the false default and the order of arguments all stay the same, so behaviour does not change. No new test is needed beyond the code still compiling and the adapter receiving the same value.